The profile info panel on the home screen no longer builds after the shared widget support code renamed its base-class and asset APIs. It still uses the old names for tagging a widget, setting its resting and off-screen positions, fetching bundles and atlases, creating labels, and reading the current player profile. The panel should compile and behave exactly as before: same tag, same shown and hidden placement, same five stat labels and layout, and values still read from the current player each time the panel is shown. The other popups and panels need the same migration.

ProfileInfoPanel2 extends GameWidget and relies on members inherited from it. Its Builder tags the panel through setWidgetId. build() calls setRestPosition(-1, 30), and setRightOffset calls setOffset(-1, rightOffset). The bundle field is filled from assets.bundle("strings"). The constructor gets the home atlas through assets.atlas. It makes five labels (level, plays, wins, max score, max golds) through labels.create at size 13, stacked at the rows its comment lists. onShown reads session.profile. The base class and the accessors it exposes have been renamed, so every one of these references now fails to compile.

The fix is a mechanical rename that keeps behaviour the same. setWidgetId becomes setTag. The old rest and offset pair becomes setShownPosition and setHiddenPosition. This naming spells out that the (-1, 30) pair is where the panel sits when visible and the right-offset pair is where it slides off to. The asset accessors become getBundle and getAtlas. Label creation now goes through createLabel on the inherited member called sound. That name is unclear for a label factory, but it is what the base class provides now, so I follow it rather than adding a local helper. The current player comes from table.user instead of session.profile. I considered keeping thin wrappers with the old names in GameWidget so this file would need no edits. That would leave two vocabularies side by side. StorePopup, SettingsPopup and LevelListPopup are already moving to the new names (setTag, setShownPosition/setHiddenPosition, getBundle/getAtlas, sound.createLabel, table.user), so staying consistent is better.

Arguments must carry over unchanged. The shown position stays (-1, 30), and the hidden position takes the same (-1, rightOffset) pair, so the x value of -1 keeps whatever meaning the base class gives it. The label sizes, bounds and bundle keys do not change. The bundle field is still initialised at field-declaration time, before the constructor body runs. That works only if the inherited assets member is already set by then, which the old code relied on too. onShown still reads the profile when the panel is shown, not when it is built, so the comment about changes while hidden still holds. I still need to confirm that table.user is the same live object session.profile used to be, and that it has the fields onShown reads, such as purchaseCount.

Beyond this file, the rest of the project has to move to the new names in the same pass: builders, scenes, and any caller that uses the old tag or position setters. Otherwise the build stays broken somewhere else.

Tests should check the following. A panel built through the Builder carries the given tag. After build() its shown position is (-1, 30), and after setRightOffset its hidden position is (-1, rightOffset). The constructor adds the background image and five labels with the expected row spacing. onShown fills the labels from whatever user is current at show time, so a profile updated while the panel was hidden shows its new values on the next show.